The app never starts its periodic We-Media update check by itself. Command 5, which starts it, is never sent, so followers never see the "有新的更新" refresh tip unless something forces it. The check should start on its own shortly after launch and repeat on a schedule, so the tip appears without any manual trigger.

Right now the test for the refresh tip only passes because it finds the home ChannelView and calls handleEvent(5, null, null) on it directly. The comment there says nothing in the app sends command 5, so in real use the update check never runs and the RefreshTipsView stays GONE. The test is covering for a missing startup step instead of checking behaviour a user can actually reach. The fix belongs in the startup flow: the start sequence should post command 5 about a second after the splash, and the check should then repeat every half hour. Calling handleEvent from elsewhere would leave the scheduling problem unsolved.

In the test, I drop the lookup of ChannelView and the direct handleEvent call. Instead the test advances idle time with StartProgram.idle(30 * 60 * 1000L), the way a user would wait for the next scheduled check. The setup stays the same: a followed account wm01 with newer items, and the stored last-check time reset to 0. The test should pin down that after that wait the tip is shown with the text "有新的更新". It also depends on the timer code actually honouring idle-time advancement, and I still need to check that in StartProgram.